The board screen's "sync now" action waits for Wi-Fi when the "Wi-Fi only" cloud sync setting is on. A user who taps it explicitly expects it to run on any connected network, like other manual syncs. It should behave as a manual sync.

Today BoardViewModel.syncBoard launches a job on applicationScope with Dispatchers.IO that calls boardSynchronizerRepository.syncBoards(setOf(boardUuid)). It stores the job in cloudSyncJob, joins it, and clears the field afterwards. syncBoards is probably the automatic path, so the queued board work inherits the Wi-Fi-only network constraint. I want the button to take the manual path instead. The repository behind the provider is a TormeRaManager, which has startManualSync(boardUuid). I call that and keep the job handling, so cancelCloudSync still stops the run. The cast is blunt. It would fail if another implementation were injected, so the DI binding needs a check, and widening the interface could come later.

A test should build the view model with Wi-Fi only on, call syncBoard, and assert that the unique "sync_board_<id>" work requires only NetworkType.CONNECTED. It should also check that startManualSync queues nothing while signed out, with an expired session, or with cloud sync off.